When choosing which executable a store game should launch, the picker needs a clear single-choice list: each path shown next to a radio button marking the current choice, with the whole row tappable and not just the small button. Rows should stop responding while a choice is being saved, so users cannot trigger a second selection mid-save.

The file holds `StoreExecutablePicker`, an `AlertDialog`-based picker. Its imports so far cover `Checkbox`, buttons, text and a progress bar, but nothing for a single choice. Picking one path out of several is a radio-group job, so I want one small composable per path, taking `path`, `selected`, `enabled` and `onSelect`. The picker probably iterates over its paths with it, but that wiring still needs a look.

I put `Modifier.selectable` on a full-width `Row` rather than giving the `RadioButton` its own click handler. That makes the entire row the touch target and gives accessibility services one selectable node with the right state. The radio itself gets `onClick = null`, so a tap is handled once by the row, not twice. `enabled` goes to both the row and the radio, so a busy picker looks and acts disabled. Paths can be long, so I use `bodySmall` and align the row vertically centred.

`StoreDetailFragment` now passes `paths`, `close` and `select` to the picker, so its parameter names must match that. A UI test should check three things: tapping the text selects the row, a disabled row never calls `onSelect`, and the selected state shows on the radio.